When a user emails a receipt, the address they type is appended raw to the send URL. An address containing characters such as "+" or "&" can be misread by the server. The address should arrive exactly as typed. Separately, the download status check leaves a database cursor open and should release it.

In the email dialog, once `Patterns.EMAIL_ADDRESS` accepts the input, the code calls `sendReceiptEmail(sendUrl + email)`. The comment there says outright that the address goes on unencoded. Addresses it accepts may contain "+" or "%", though not "&" or "#". These change meaning in a URL: "+" probably decodes to a space, and "%" would be read as the start of an escape. My fix is to wrap the address in `Uri.encode` before appending it. I could instead rebuild the whole URL with a builder and a query parameter, but `sendUrl` is probably already built so that the address goes on its end. Rebuilding it would mean knowing its exact shape, while encoding only the address leaves its structure alone. The comment needs updating to say the address is now URL-encoded. `Uri` may also need importing, which I still need to check.

Earlier in the file, a cursor is moved to its first row to call `showDownloadStatus` and is never closed, so it leaks. I close it after the if block, so it gets closed whether or not there is a row. A test should check that an address with "+" in it reaches `sendReceiptEmail` encoded, and that a plain address still goes through.